The loyalty tests enter phone numbers by typing straight into the keypad's number display (com_keyboard_num_text). No one using the app can do that: the display is a read-only label, and a person fills it by pressing the digit keys under it. Because the tests skip that path, they would still pass if the keypad's keys were broken. Phone entry in these tests should happen the way a person does it, one key at a time. Typing into something that is not a text box should be reported on the screen instead of quietly working.

Every by-phone job in this test class (stamps, points, coupons, the no-account coupon, cash reward, the no-account cash reward, taking stamps back) enters the number with "type com_keyboard_num_text …" inside one long does() chain. It then taps the keypad page's send button and confirms. The harness probably sets the text on whatever view carries that id. So the tests fill a label directly and never touch the com_keyboard_0..9 buttons or whatever listener appends digits to the display. A broken digit key, or a display that drops input, would go unnoticed, and that is the cause of the gap. The same pattern shows up in the redeem tests for j14, j15 and the server-error case, so the fix has to reach past this one class.

I see two possible fixes. One is to keep "type" and make it smarter, turning text typed into a keypad display into key taps. That hides the keypad inside the harness and keeps "type" meaning two different things. The other is a small helper in AppTest that taps com_keyboard_<digit> once for each character and returns the last screen. That matches what a person does, keeps "type" for real text boxes, and reads plainly in the tests. I'm taking the helper. Each test then splits at the keypad: the steps to reach it, the digits entered by key, and a final does() that presses send and captures the screen the assertions read. The assertions about record activities, names and counts stay as they are.

Tapping alone isn't enough. A later test could slip back to typing into the display and still pass. The harness's "type" command should refuse a target that isn't an editable text field, and it should put the refusal on the screen text rather than throw, so a test can assert on it. That harness code needs a look. The refusal I want reads "(no field com_keyboard_num_text: it is no text field)". The same check can cover disabled boxes. The reservation edit test fits this: an entry that already has a phone keeps it, because its phone box is disabled. There, typing should report "(no field edit_now_reserve_page_phone_edit: disabled)" and the saved entry should still show "0922333444".

The empty-phone test, aPhoneLeftEmptyIsAskedFor, is the natural place to pin the refusal down. It tries to type a number into the display and asserts the refusal appears. It then taps send and still expects the "請輸入手機號碼" toast. That proves the refused typing left the display empty, so the test still checks what it was written to check.

There are a few edge cases. The helper walks the string by char and taps keys named after each character, so it only suits digit strings. Anything else would aim at a key id that probably doesn't exist, and the caller has to keep to digits. j10 starts on the keypad page itself, so it needs no lead-in call before the keys. j9 keeps its extra confirm and waits after the send tap, unchanged in order. The helper adds no waits between key taps, so the keypad has to update its display on each tap without a delay.

The tests should fix three things. A number entered by keys reaches the server and the record screen, with the expected names and counts showing. Typing into the display is refused and reported on the screen. Typing into a disabled box is reported too, and the existing value stays.